In the Spotify tracks adapter, the click handling for the audio column bar relies on a local flag called `b`. That flag records whether any devices are present and decides between "all devices" and a single device. The one-letter name hides what the flag means, which makes the play and intent logic hard to follow. It should get a descriptive name, with no change in behaviour.

The adapter sets `isHasAudio` to true when `mDeviceList.size() > 0`. It then copies the value into a final local, `b`, so the anonymous click listeners created in the column loop can capture it. Inside those listeners, `b` decides two things. For column 0, it decides whether to show the load toast and pass "allDevices" as `deviceIP`. Later, the condition `columnIndex != 0 || !b` chooses between a specific device's IP from `mDeviceList.get(columnIndex - 1)` and "allDevices" for `DEVICE_PLAYER_IP`. Readers have to trace back to the assignment to learn that `b` means "devices are present", which is the whole problem.

I could drop the copy and use `isHasAudio` directly. That does not work because `isHasAudio` is assigned after it is declared, so it is not effectively final. The inner classes need a final variable to capture. So I keep the final copy and rename it `hasAudio`. That matches the original flag's meaning without clashing with its name. The rename touches the declaration and both uses inside the listeners, and nothing else refers to this local. The control flow, the values passed in the intents, and the surrounding comment all stay as they are. No new test is needed, but any existing coverage of column clicks, with and without devices, should still pass unchanged.